When PainterModifier lays out its content, it passes an unclear internal value, `sf0.a`, as the alignment-line map to `scope.layout`. That opaque dependency should go. The layout should state plainly that it reports no alignment lines, so the code reads clearly and no longer relies on an obscure shared object.

In the measure path, PainterModifier takes `placeable.width` and `placeable.height`, builds a `PlacementBlock` around the placeable, and calls `scope.layout` with `sf0.a` in the alignment-lines slot. That argument is meant to be a map of alignment lines, but `sf0.a` is an unclear name, probably a shared empty-map singleton. Readers can't tell what it holds, and the class depends on a helper it has no reason to know about. The intent is "no alignment lines", so I'd use the standard Kotlin `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import.

Width, height and the placement block stay exactly as they are, so measured size and placement should not change as long as `sf0.a` really is empty. I still need to confirm that. Other places that use `sf0.a` still need a look and may get the same treatment. A test should pin down that the layout result reports an empty alignment-line map and the same size as the placeable.